The take-profit checkbox in the modify dialog and the "increase" tab in the margin-adjustment dialog of PositionFragment are handled by inline lambdas. The existing listener classes PositionFragmentCheckedChangeListener and PositionFragmentAdjustmentClickListener are meant to do this job, but they forward to fragment methods with unclear, unreadable names. Both dialogs need to be wired through those listener classes, and the classes need to call clearly named fragment methods. Behaviour must not change: toggling take-profit still enables or clears the fields, and tapping "increase" still resets the tab and shows the available balance. The sibling position fragments should follow the same pattern.

In PositionFragment's modify dialog, ckProfit has an inline lambda. When checked, it attaches a click listener to rlTypeProfit that opens showPopMenu, makes the row clickable and enabled, enables etPriceProfit and clears its text. When unchecked, it disables the row and the edit text, clears the text and hides tvTipsProfit. In the margin-adjustment dialog, tvIncrease has an inline lambda. It sets increase to 1, swaps the zengs_position and zengs_position_white backgrounds and the two text colours, sets the margin_increase and margin_available strings, and shows available_balance with 4 decimals when contract equals "BTCUSD" and 8 decimals otherwise.

The listener classes PositionFragmentCheckedChangeListener and PositionFragmentAdjustmentClickListener already exist for these two handlers. They forward to fragment methods whose names are unclear and say nothing about what they do, and the fragment still installs its own lambdas. So the logic lives in two places, or at least the intended path is not the one in use. I want the fragment to install these classes and expose the logic under readable names they can call. I'll call them handleModifyChecked and resetIncreaseTab.

I'm choosing to lift each lambda body verbatim into a package-private method rather than keep the lambdas and delete the classes. The sibling fragments are moving the same way. GoldPositionFragment gets ModifyDialogCheckedListener with its own handleModifyChecked, and SimulatedPositionFragment gets SimulatedPositionFragmentCheckedChangeListener calling onModifyDialogCheckedChanged. Following that pattern keeps the three fragments consistent. The methods cannot be private because the listener classes call them from outside the fragment. They keep the trailing CompoundButton/boolean and View parameters even though the View and the button go unused, so the listeners can pass their callback arguments straight through. That also needs an import of android.widget.CompoundButton. I'm leaving ckLoss and tvReduce as they are in this step, because they have no listener class pointed at them yet.

The main risk is argument order. The checked-change listener passes its four captured views, then the button, then the checked state, in the order layout, titleView, editText, valueView. That has to map onto rlTypeProfit, tvTypeProfit, etPriceProfit and tvTipsProfit. The adjustment listener passes five views, all TextView, as labelView, valueView, detailView, amountView and unitView. Its own comment warns that swapping two of them would still compile. They must match tvIncrease, tvReduce, tvIncreaseMargin, tvBalanceCont and tvFreeMargin, in that order. A swap there would quietly put the balance string or the colours on the wrong view. The constructor calls in the fragment must use the same order as the parameters.

Inside the new methods, behaviour should be identical. The nested click listener on rlTypeProfit still closes over the passed-in views. resetIncreaseTab still writes the fragment field increase, reads contract and available_balance, and still calls getString, which is fine while the dialog is showing. The listener classes hold a reference to the fragment, as the lambdas already did implicitly, so lifetime does not change. SimulatedPositionFragmentClickListener also now calls resetIncreaseTab. Whether SimulatedPositionFragment declares a matching method still needs a look, because the method added here lives only in PositionFragment.

A test should pin down the wiring. Checking ckProfit should enable rlTypeProfit and etPriceProfit and empty the text, and tapping the row should open the menu. Unchecking it should disable both and hide tvTipsProfit. Tapping tvIncrease after tvReduce should set increase back to 1, restore the increase backgrounds, colours and strings, and format tvFreeMargin with 4 decimals for BTCUSD and 8 for any other contract. Checking which view receives which text catches an argument-order swap.